The image thumbnails in the topic discussion commit list behave badly. The placeholder never shows while an image is loading. When the list scrolls and rows are reused, a row can end up showing another row's picture. Images also seem to load at full size instead of the thumbnail size. Each row should show its placeholder, then its own correctly cropped image, for both local bitmaps and URLs.

Both load paths in `TopicDiscussCommitImagesAdapter` (the rotated local bitmap from `decodeRotatedBitmap` and the remote `imgUrl`) end in `into(new SimpleTarget<Drawable>() {...})`. A `SimpleTarget` is not bound to any view. So `placeholder(placeholderDrawable)` has nowhere to draw, and Glide cannot size the request from `holder.imgTopicDicussImage`, which means it probably decodes at original size. The biggest problem is that Glide cannot cancel an earlier request when the holder is rebound. In a `RecyclerView` a late result can then land in a recycled row. The `onResourceReady` override probably sets the drawable into the image view by hand, which is why this went unnoticed.

I'll switch both paths to a `DrawableImageViewTarget` built on `holder.imgTopicDicussImage` and keep the anonymous overrides. That makes Glide track the request per view, show the placeholder, and size the load to the view. A plain `into(imageView)` would drop the custom callbacks, so I'm not using it. The existing `onLoadFailed` already calls super, which is fine. I still need to check the `onResourceReady` overrides. They must call super or keep setting the image, or nothing will display. They also must not set the image twice. A test should rebind a holder during a slow load and confirm the old image never appears.